The account settings test class covers most rows of the older settings screen: order history, profile, password, contact us, coupons, wallet, payment, employer code, provider mode and logout. The FAQ row has no test. If that row stopped opening the help page, pointed at the wrong address, or showed the wrong title, nothing would catch it. I want a test that taps the FAQ row as a signed-in member and confirms three things: the web page screen opens, it loads the pharmacy's FAQ address, and its toolbar title matches the row's label. The class's description should also list the FAQ row.

The class already drives the settings screen through `openSettingsAsPat()` and finds rows by their label through `row(settings, …)`. The contact-us test then follows the started intent into the next screen and reads its views, and I can follow the same pattern. Tapping the `settings_faqs` row should start an activity. I read that intent with `shadowOf(settings).getNextStartedActivity()` and first check that its component is `WebViewActivity`. Then I build that activity with the same intent so the extras carry over, call setup, and idle the main looper. That idle matters because the page's content probably lands in `fragment_container` through a fragment transaction that hasn't run yet.

Checking the intent extras directly would be weaker. It ties the test to extra key names, and it wouldn't prove the page actually loads anything. I'd rather take the first child of `fragment_container` as a `WebView` and ask Robolectric's shadow for `getLastLoadedUrl()`, expecting the FAQ address. That pins the real behaviour the member sees. One risk: if the container's first child is something else, such as a progress view or a wrapper layout, the cast fails. I still need to check how `WebViewActivity` lays out its fragment before relying on index 0.

The title check goes through `getGoodToolBar()` and its `toolbar_title` TextView. I compare that text against the same string resource the row is labelled with, not a literal, so a wording change doesn't break the test. This needs two new imports, `android.webkit.WebView` and `WebViewActivity`. The class comment listing the covered rows also gets a clause for the FAQ row. Nothing else in the class has to change.